Every paginated list view model, the coupon list included, repeats the same code to cancel the page request still in flight before starting a new one. The behaviour should live in one shared place, so no list can forget it and let a stale page's answer move its page counter.

Today `loadCoupons` keeps its own `pageRequest` field. It disposes that field if it is set, resets `pageNumber` to 1 on refresh, and then passes the new subscription to `addDisposable` while also storing it in `pageRequest`. The order, offline-payment, invited-user, course-bundle and present lists repeat the same steps with their own fields. Because the guard is copied into each class, any new list can leave it out. I want a single helper on the base view model that disposes the previous page request, remembers the new one, and still registers it with the composite. Each loader then makes one call.

One slot per view model is enough here. The course-bundle model's courses and packages already share one page counter, so cancelling across them is intended. A disposed request stays in the `CompositeDisposable`, just as it does today. I still need to check that `ActViewModel` extends the base view model, so the coupon list inherits the helper. A test should fire `loadCoupons(false)` twice quickly. It should then check that the first subscription is disposed and does not emit into `listState`, and that a refresh still starts again from page 1.